The test code reads game state through misleading names. The player's money is exposed as `timeLeft`, the player's display name as `title`, and the saved graphics option as `Resources.stateFlag`. The SMS-failure notice is compared against `LocaleText.mainText()`, and the empty-card-code warning uses `nameRequiredMessage()`. The names should say what the values mean: money, name, graphic style, SMS-failed text and empty-card-code message. That way the account tests show what they check, and no one misreads a money assertion as a timer check. Behaviour must not change.

Today the account tests assert `assertEquals(5000, TerrainMidlet.localPlayer.timeLeft)` after a failed SMS top-up and after a rejected card. What they actually check is that the balance did not move. The notice check calls `LocaleText.mainText()`, but the expected string is the SMS-failure text. The card flow reprompts with `nameRequiredMessage()` when the card code is empty. The settings test toggles `Resources.stateFlag` next to `Prefs.drawRgb` and expects it to persist across `Phone.restart()`, so it is the graphic style choice. None of these names match their use, and the tests read as if they check something else.

I am renaming these at the source instead of adding comments or wrapper accessors. Other tests read the same fields. LoginTest checks `name` and `money`, BattleMoreTest uses `playerId` and `money`, and RoomTest sets `money` and reads `seat(1).name`. A single consistent vocabulary is better than aliases that leave both names around. Resources gets the same treatment: `stateFlag` becomes `graphicStyle`, `turnMode` becomes `tutorialMode`, `messageText` becomes `resultText`, and `currentPlayer` becomes `localPlayerIndex`. Every reference across the game code and the other tests has to move at the same time, or the build breaks. I still need to sweep the remaining files for stray uses.

In this file the assertions stay numerically identical: 5000 for the untouched balance, and 1 for the restored graphic style after the override to 0. The settings test should still confirm that `graphicStyle` and `drawRgb` are read back from storage after restart, not kept in memory. The failure-notice waits should still match the renamed locale strings exactly.